The catalog screen's user actions (opening an artwork or the artwork a media item belongs to, playing a media item, changing the sort order or the layout) have no single entry point on SyncViewModel. The screen's content list needs one handler that takes each action and runs it, so user interactions on the catalog actually do something.

Today SyncViewModel already has the operations each action needs: emitEvent(item, toX) to open an artwork page, emitMatchingEvent for a media item's artwork, processRequest to play, and finishHistory and finishMedias to save the sort order and layout. Nothing maps the catalog's intents onto them, though. The dispatcher's case 1 builds a method reference to SyncViewModel.handleIntent whose signature takes a CatalogIntent and returns a kotlinx Job, and passes it to the content list. So I'm adding handleIntent with exactly that shape.

Several of the targets, emitEvent at least, are suspend functions, and the content list calls the handler from plain UI code. So handleIntent launches in viewModelScope and returns that Job. This keeps the work tied to the view model's lifetime and matches the descriptor. A when over the sealed interface must cover all five cases, so a new intent will fail to compile until it is handled. OpenArtwork's toX can be null and is passed through unchanged. A test should check that each intent reaches its matching method with its arguments, for example that OpenArtwork sends an event carrying the given toX.